In the receiver-entry screen, the method that gathers the entered receiver details and sends them is called `selectMyself`, which says nothing about what it does. It should carry a name that reflects submitting the receiver's information. That way the click handler reads clearly and later maintainers don't misread its purpose.

Right now the click handler in `RcvActivityEx`, after the identity check via `validateIdentity()` passes, calls `selectMyself()`. That method builds a `HashMap` of paired keys, where each Pn names a field such as `rcv_nm_kor` and the matching Vn holds the value taken from inputs like `nameKorInput`. Its name suggests picking the current user, not submitting receiver data, so I'm renaming it to `submitReceiver` and updating the one call site I know of in the same switch. I'm leaving the body, the comment about keys 12 and 13 not being sent, and the protected visibility unchanged.

The method is protected, so I still need to check whether any subclass overrides `selectMyself`, or whether `RcvActivity` declares it. If either is true, a rename here would quietly break the override relationship or leave a stale method. I also need to search the project for any other callers, including reflection or XML onClick references. Since behavior doesn't change, a test only needs to confirm that pressing the submit button still sends the same parameter map.